The order detail presenter, like the other presenters, delivers loading results through a scheduler pinned to the main thread. Presenters should instead use the shared, uniform way of getting the delivery scheduler, so results land on whatever scheduler the app or tests configure.

Right now both chains in OrderDetailPresenter call observeOn(BackgroundScheduler.mainThread()) before subscribeOn(IoSchedulerProvider.get()). One is the initial load that maps to invoices and ends in showInvoicesList. The other is the reload that ends in retryInvoiceDownload, with doFinally(view::finishLoading). Naming the main thread at each call site probably makes the presenters hard to run off-device and inconsistent with the scheduler lookup the rest of the code uses. The same swap is happening across the other presenters (subscriptions, quotation detail, recommendations and so on). I switch to BackgroundScheduler.get() and leave the operator order and callbacks as they are. I don't wrap a custom scheduler per presenter, because a single accessor keeps it configurable in one place.

This file keeps its current disposables field. Some presenters are also moving off CompositeDisposable, but that is separate work. The doFinally step still sits after observeOn, so finishLoading runs on the delivery scheduler on both success and error. A test should install an immediate scheduler through the accessor. It should then assert that showInvoicesList or retryInvoiceDownload is called, and that finishLoading fires on both the success and the error path.